The XML deserialization routines in our generated SDT classes compare the reader's node type against bare numbers. The loop condition tests for `1` and each field branch tests for "not `2`". Nobody reading `SdtTImpostosNaturezaProdutoRemoto` can tell from those literals which node kinds are meant, so the code is easy to misread or break when edited. I want these checks to use the reader library's named node-type values everywhere, including the sibling SDT classes. Parsing behaviour must stay exactly as it is: same fields filled, same loop termination, same error reporting.

The readxml method of this class walks the reader in a loop. The loop runs while the current node's name differs from `sTagName`, or the node type equals 1, and only while `readResult` is positive. Inside, `readOk` is cleared on each pass. Then about thirty branches, one per CFOP field (`CfopCompraCFDentro` through `CfopVendaRevFora`), check the local name. Each branch takes the value only when the node type is not 2 and the namespace URI is empty. The numbers 1 and 2 carry the whole meaning of these tests: 1 is an opening element and 2 is a closing tag. That meaning lives only in comments, and the comment above the loop still speaks of "type 1".

The problem is readability and robustness, not wrong behaviour. A maintainer has to know the reader's numeric encoding to see that "type != 2" means "not an end tag". The same pattern repeats in every generated SDT: `SdtTImpostosDocumentoRemotoOutX1`, `SdtConsultaBancoParametro`, `SdtDAV` and others. So I am treating this as one mechanical sweep across all of them. The `XMLReader` class already exposes named constants for these node kinds, so I will use `XMLReader.ELEMENT` in the loop condition and `XMLReader.END_TAG` in each field guard.

I considered adding local constants in each class, or a small helper such as an `isValueNode` check on the reader. Local constants would duplicate the library's definitions dozens of times and could drift from them. A helper would change the shape of every branch and hide that the same three conditions are tested. Referencing the library constants directly keeps each expression one-for-one with today's code, so the edit is easy to review and the semantics are visibly unchanged.

The key precondition is that `XMLReader.ELEMENT` really is 1 and `XMLReader.END_TAG` really is 2 in the version we build against. If either differs, the loop could exit early, or closing tags could be read as values. I need to confirm both values in the library before touching anything. I also have to make sure each file can resolve `XMLReader`. Some siblings need an explicit import of `com.genexus.xml.XMLReader` because they only imported `GXXMLSerializable`. For this class I still need to check whether the import is already there or must be added.

The edge cases stay as they are, and I must not alter them. A child with the same name as the outer tag still keeps the loop going while it is an element. A matching local name with a non-empty namespace is still skipped, and leaves `readOk` at 0 unless a later branch matches. The success check still uses the `readResult` from the read that brought the reader to the node. I am deliberately leaving every one of those conditions and the surrounding comments' logic untouched. Only the literal operands change.

A test should parse a document containing every CFOP child with distinct values and check each getter. It should also cover a payload where a child's closing tag is the current node when a branch is tested, to confirm that closing tags are still never taken as values. A nested element carrying the outer tag's name should not end the loop early. A namespaced child should produce the same error return as before. Running the same fixtures against the other touched SDTs would confirm that the sweep changed nothing observable.